The API calls in the KYC option screen, like other network calls across the app, use the old `HttpObserver` subscriber. Move them onto the shared `CommonObserver` base observer from the common http package, so every request flows through one observer type with consistent success and failure handling.

In KycOptionActivity the user-info request is subscribed on the io scheduler, observed on the main thread, bound to the activity's destroy event, and then handed to an anonymous `HttpObserver<HttpResult<UserInfo>>`. Its `onSuccess` reads `result.getData()` as a `UserInfo`. The same swap is being made in the login verify, red-packet, order records, KYC step, and withdraw screens. So this file is one spot in a project-wide move to `CommonObserver`, which lives in `com.quarenia.trade.base.server.http`.

I only want to change the subscriber's type and import it. The overrides stay as they are. That assumes `CommonObserver` exposes the same `onSuccess` and `onFailure(ResponseError)` signatures, which I still need to check against its definition. I'm keeping the generic parameter unchanged. I'll also check whether the old `HttpObserver` import is still used anywhere in this file, or whether it is now left over. A test should confirm that a successful response still reaches `onSuccess` with the user data. It should also confirm that errors still arrive through the failure callback.